The pricing factory in the vehicle-list domain, ConvertPrice_Factory, is typed against the unclearly named d_2 and i_2 from the Af package. A reader cannot tell that it is a dependency-injection factory built from providers. Its siblings in the same package are being moved onto the standard dagger.internal Factory and Provider types. This class should follow them, so the vehicle-list pricing code reads consistently and type-checks against the same contracts as its neighbours.

Today ConvertPrice_Factory implements d_2<ConvertPrice> and holds three i_2 fields: currencyFormatterProvider, featureFlagManagerProvider and roundPriceProvider. The constructor and the static create both take them as provider, provider2 and provider3, in flag, rounding, formatter order. GetDuelPricing_Factory, GetPricingObjects_Factory and VehicleListViewModel_Factory are moving to dagger.internal.Factory and dagger.internal.Provider at the same time. If this factory keeps the old types, any caller that passes a Provider<RoundPrice> or similar into create would no longer line up.

I am only replacing the types. The factory will implement Factory<ConvertPrice>, and every i_2 in the fields, constructor and create becomes Provider. Argument order, field names and the doc comment about constructor order stay exactly as they are. Reordering anything here would be a separate and riskier change, because the three providers have distinct types but still feed ConvertPrice positionally. The get and newInstance parts of the class probably need the same treatment and still need a look. Callers of ConvertPrice_Factory.create elsewhere should be checked too. A test should build the factory through create with fake providers for FeatureFlagManager, RoundPrice and CurrencyFormatter. It should then check that get yields a ConvertPrice wired with those exact instances, which pins the flag, rounding, formatter order.